The shared authentication header, text field and radio button components now use different parameter names, so the phone verification screen no longer compiles against them. Its calls need to use the current names so the screen builds and behaves as before.

VerifyPhoneScreenContent passes named arguments that the shared components are moving away from. It calls AuthenticationHeader with step = 1. It calls CustomTextField with hint = R.string.hint_otp and onImeAction = onVerify. Once those parameters become variant, labelResId and onImeKeyAction, these calls stop compiling. Because this is purely a rename, I keep every value exactly as it is: variant stays 1, the label resource stays hint_otp, and onVerify still fires on the Done IME action. The number keyboard options and onOtpEntered stay untouched.

I could add deprecated aliases with the old names on the components instead. The other callers are being updated in the same sweep, though, so a clean rename avoids carrying two names. Those callers are the ID, registration, phone login and PIN reset screens. It is also what the other callers use: showLogo becomes showList, and LabeledRadioButton's label becomes textResId. Why it is called showList is unclear to me. A comment in IdScreenContent still mentions step = 2, so that needs a look. A compile check plus existing previews or UI tests should confirm that the OTP field still shows its hint and still triggers verify on Done.